Fragments tag the current screen for crash reports through a mix of calls: an unclear helper `a_2.a` in some places and `Analytics.setValue`/`setString` in others. Crash reports should reliably say which fragment was on screen, through one consistent Crashlytics call everywhere, so crashes can be traced to the screen that caused them.

Right now `EditLocationFragment.onCreateView` records the current fragment by calling `a_2.a("Current Fragment", fragmentTag)` from `com.a.a`. That name says nothing about where the value goes. The neighboring fragments do the same job in other ways: some call the same helper by its fully qualified name, and others call `Analytics.setValue` or `Analytics.setString`. I want all of them to use Crashlytics' own `setString` with the same "Current Fragment" key and the same tag argument. Then the crash key is set the same way everywhere, and the opaque helper can probably be dropped.

In this file the change is small: swap the import for `com.crashlytics.android.Crashlytics` and replace the call in `onCreateView`. The key and the `fragmentTag` value stay as they are. I still need to check whether anything else uses `com.a.a`, and whether Crashlytics is initialized before the first fragment is created. A test should confirm that opening this fragment sets "Current Fragment" to `fragmentTag`.